The Robolectric job tests label themselves with "Job N" numbers in the comments above each test and in some class javadocs, for example "Job 20:", "Job 21", and "Analysis jobs 49, 50, 52…". Those numbers point to an outside list that someone reading the tests does not have, so they mean nothing on their own. Some comments are nothing but the number. The comments should explain what each test checks in its own terms, with no job numbers. The behaviour of every test stays the same.

In this calendar-and-curves test class, most tests have a comment that starts with a job number. A few, such as calendarTabShowsTheWholeMonth, calendarListsTheDaysCrampsAndClots and bbtCurveChartsTheDaysTemperature, follow the number with a useful description. Others, such as periodMarkedInCalendarEditSavedAndUploaded, uploadFinishedRefreshesServerPrediction, recordsPulledFromServerAfterLogin, unsyncedRecordsUploadedWhenAppGoesToBackground and weightCurveChartsTheCyclesRecord, have a comment that is only "// Job 21", "// Job 22" and so on. The number means something only next to a list a reader does not have. A bare number tells them nothing, and the method names already say what those tests do.

The fix is simple. Where a comment has a description after the number, I drop the "Job N:" or "Job N," prefix and capitalise the first word, so "Job 31: a reading just taken is on the curve…" becomes "A reading just taken is on the curve…". "Job 20, drawn as on a device:" becomes "Drawn as on a device:". Where the comment is only a number, I delete the whole line, because the @Test method name already carries the meaning. I could write a new description for those tests instead. But the names periodMarkedInCalendarEditSavedAndUploaded and recordsPulledFromServerAfterLogin already say enough, and a made-up summary might claim more than the assertions check.

I leave the continuation lines of multi-line comments alone, such as "the others carry an icon) and lists them by name beside the colour, flow and product". They read fine after the new first line. I must not touch annotations like @GraphicsMode(GraphicsMode.Mode.NATIVE), or any code, so the tests run exactly as before.

Other test classes use the same convention and need the same cleanup so the whole suite reads consistently. AnalysisPregnancyJobsTest has the "Job 63:", "Job 61:", "Job 97:" prefixes and similar ones. In AnalysisJobsTest the class javadoc lists "Analysis jobs 49, 50, 52, 53, 54, 55, 56, 58" and says "49 and 52 need the mended layouts". That sentence needs rewording, not just deleting: 49 is the analysis tab and 52 is the pregnancy-rate screen, so I name those screens instead. SigninMeJobsTest has bare "// Job 6" through "// Job 9" comments, which I delete. Its method names still have the job6_ to job9_ prefixes. Renaming methods is a bigger change that could affect anything that selects tests by name, so for now I only touch comments and leave the method names alone. Other files probably follow the same pattern and need the same sweep.

One edge case is a comment where the number is glued to a phrase with a comma instead of a colon, such as "Job 50, drawn as on a device" or "Job 9, drawn as on a device". Those need the comma removed as well as the number, so the sentence starts cleanly with "Drawn". I should also search for stray "Job " mentions inside a comment, not only at the start, so none are left behind.

This needs no new test, because no behaviour changes. The check is that the test classes still compile and every test passes as before. A text search for "Job " followed by a digit across the test sources should find nothing in comments once I am done; the job6_ to job9_ method names have no space after "job", so it does not match them.